When the app goes to the background, a 60-second countdown starts. A second background event should make that countdown start over. If the second event comes just as the countdown is finishing, the restart is lost. The countdown ends as though nothing happened, and a stale restart request can remain set. Every background event that arrives while a countdown is running should reliably restart it. Whenever no countdown is running, a new one should start.

Right now a background event checks `thread != null && thread.isAlive()`. If the thread is alive, the event sets `resetTimer = true` and returns. Otherwise it starts a new countdown thread. That thread loops while `LOOP < 60` and polls `resetTimer` on each pass to start counting again. This leaves a gap. Once the loop has seen its last `resetTimer` check and exits, the thread is still alive for a short time. An event in that window sets `resetTimer` and returns, but no loop will ever read it. The restart is dropped, and the flag stays true for whatever runs next. None of the three static fields is volatile either, so writes from the event path may not be visible to the countdown thread.

I want the check "is a countdown still running?" and the countdown's decision to stop to be one atomic handoff. I'll put the event-side check and the `resetTimer` write in a synchronized helper. On the thread side, when `LOOP` reaches 60, a second synchronized helper looks at `resetTimer`. If a reset is pending, it refuses to finish, so the loop goes on and the existing reset branch restarts the count. If no reset is pending, it clears `thread` in the same step. Any later event then finds no running countdown and starts a fresh one. Joining on the thread or adding a second flag would not close this window as cleanly. I'll also make the three fields volatile.

One edge case: once `thread` is null, the old thread may still be running its post-loop work while a new countdown starts, so I'll re-check that tail. A test should fire a background event right as the count reaches its limit and assert that the countdown restarts rather than ending.